A purchase order line should reject a line type that is not a value of the LINETYPE domain, with the usual "notvalid" error, and still take a valid one such as MATERIAL. A bad line type breaks the rules that depend on it, so the refusal needs to be covered by a test.

The PO line rules tests build a site and organization fixture. Each test then works on a PO it adds itself. Nothing in this test class checks that LINETYPE on a POLINE is held to its domain. I need a test that pins this down. The check itself probably comes from the domain bound to the attribute, and I still need to look at whether POLINE.LINETYPE is bound to LINETYPE and whether the field class validates against it. If it does not, that has to change elsewhere.

The test adds a PO, sets ponum and then siteid so the line has its context, and adds a line from the POLINE relationship. Setting linetype to MATERIALX must throw an MXException whose error key is exactly "notvalid". A near-miss value like this shows the match is exact, not a prefix match. Using assertThrows keeps it short and returns the exception to check. After the refusal, setting MATERIAL on the same line must succeed, so a rejected value does not leave the line stuck.